The online user list screen and its adapter still reach the NPC flag and the list source through method-style calls. The user data model and the adapter now expose these as plain properties, so this code should read them that way and keep building.

Today the activity decides between inviting an NPC through the view model and inviting a real user over the websocket by calling `is_npc()` on the tapped item. It also configures the adapter with `setSource(type)`. The adapter's `convert` calls `is_npc()` in several places: for the row background, for the `m1Iv`/`m2Iv` markers, and for the selected state of the four tag text views. Once `OnLineUserListData` exposes `is_npc` as a property and the adapter exposes `source` as a property, these call sites probably stop resolving.

I am switching to property access (`item.is_npc`, `onlineListAdapter.source = type`) rather than adding getter and setter methods back. That keeps the API idiomatic and avoids duplicate accessors. The comparison with 1 and the NPC branch stay unchanged. I should check for any other callers of `is_npc()` or `setSource` elsewhere. A test should confirm that an item with `is_npc == 1` still goes to `inviteNpc` and gets the NPC background.